When an invitation request fails, the game still shows fewer invitations needed, as if the invites had gone out. Only an error is logged, so the user sees a wrong count and no hint of failure. On failure, the count should be restored and the user told of the network error.

Right now `inviteUsers` decrements the game's invitation count by the number of invited numbers and refreshes the adapter before the `InviteRequest` completes. That is an optimistic update. `onRequestFailure` only logs "Unable to invite user", so a failed request leaves the decremented count on screen and the user never learns the invites weren't sent. The fix is to roll back the optimistic change on failure, refresh the adapter again, and show a toast with the existing `msg_network_error` string.

The rollback has to target the game that was decremented, so I capture `game` and the count in final locals before the request. `game` is a field that may be reassigned before the callback fires, and the list size is read once. There is probably no increment method on `Game`, so decrementing by the negative count restores the value. A test should fail the request and check that the count returns to its original value and the adapter is notified.